When a customer has a Méliuz number, it is stored as a "Número Meliuz: …" line appended to the order preferences. On the customer information screen, saving the form currently replaces the preferences with whatever is typed in the notes field, so that Méliuz line is dropped. The Méliuz number should survive saving the form and stay after the customer's notes, as long as the Méliuz checkbox is still ticked, so the cashback reaches the order.

Right now InformationActivity copies the phone fields into Client and then sets Client's preferences straight from additionalInfoEditText. The Méliuz number is written into those same preferences by PhoneNumberSaver as a trailing line, not through the notes field, so this assignment drops it. The notes box never shows that line, so I can't rely on the user retyping it. I'll read the old preferences before overwriting them and find the last "Número Meliuz: " with lastIndexOf. Using the last match means an older stale entry earlier in the text is ignored. After setting the notes, if the line was found and hasMeliuzCheckBox is still checked, I append a newline and the tail from that index, then pass the result through trimIndent. Unticking the box drops the number on purpose.

Edge cases: preferences may be null, and String.valueOf turns that into "null", which has no Méliuz line and so is harmless. An empty notes field plus a Méliuz line would leave a leading newline, and trimIndent should strip that blank first line. A test, probably in the new checkout job tests using the delivery store with Méliuz, should fill in notes with the box ticked, save, and check that the sent preferences are the notes followed by the Méliuz line. It should also check that unticking the box removes the line.